Two problems show up in SIP message parsing. First, after a user logs out and another account logs in, the local SIP URI stays stuck at the first user's value, so messages are checked against the wrong identity. Second, a normal JSON message whose text happens to contain "Offline message" gets cut at its first "]" and then fails to parse. Both need fixing so messages are attributed and parsed correctly.

Right now getMySipUri builds "userId@sipDomain" from UserInfoUtil only while the static sipUri is empty. Once it is filled it is never refreshed, so after an account switch in the same process it keeps returning the old user's URI. I could clear the cache on logout, but that depends on every logout and login path remembering to do it. It is more robust to build the current value on each call and replace the cache when it differs. The lookup is cheap string building. The field stays, but it becomes a reflection of the current user rather than a one-time memo, and its comment needs to say that.

For offline messages, the prefix check only asks whether the text contains "Offline message". A real JSON body whose payload includes that phrase gets stripped up to its first "]". Offline deliveries begin with a bracketed prefix, while genuine JSON begins with "{". So I only strip when the trimmed text does not start with "{". Tests should cover an account switch returning the new URI, a prefixed offline message still being stripped, and a plain JSON body containing "Offline message" with a "]" staying intact.